The appointment list view model no longer builds. Appointment, AppSession and the appointment filters helper have all been reworked, with renamed methods and a new package. The view model has to use these new APIs and keep the same behaviour.

When a waitlist offer is accepted or declined, the list screen still works out its own dialog title and message from the raw response. The wanted outcome is that the offer-response event carries ready-to-show localized text:
- a success title with an "accepted" or "declined" message when the response succeeds,
- a generic error title with a "failed" message otherwise.

That keeps the wording in one place and makes it testable.

Today the view model imports AppointmentFilters from the helpers package, gates its section loading on AppSession.isFeatureAvailable with the H2G_ENABLED 2017 feature, and calls several Appointment methods:
- canCallToCancel,
- hasLinkedAppointments and getLinkedAppointments,
- getECheckInStatus,
- getDate.

AppointmentFilters now lives under appointments.utilities, and its isECheckInAvailable is defined on computeCheckInStatus. Appointment exposes hasComponentAppointments and getComponentAppointments, and LocalizedText's subclasses are now ResourceText, PlainText and StringProviderText. The old references are what break the build, so the fix is mostly to follow those names.

For the feature gate I switch to AppSession.is2017FeatureAvailable. The argument is still Available2017Features.H2G_ENABLED, and the branch still chooses between loadFutureSections and loadPastSections with the same isRefresh flag.

The e-check-in loop still walks the component visits in order. It skips any without e-check-in available or whose status is Completed and fires the event for the first remaining one; only the status accessor and collection names change.

The call-to-cancel branch becomes a hasDepartmentName check. The comment above it says the event fires only when the appointment allows calling to cancel. I still need to confirm that hasDepartmentName expresses that same condition in the reworked model and is not just a nearby field.

For splitting appointments into in-progress, upcoming and past, I compare against getDateTimeWithTime rather than getDate. The comparison is appointmentDateTime.after(currentTime), so the value needs the time of day as well as the date. Otherwise same-day visits would probably be misclassified. The in-progress check still runs first.

The offer response is the real behavioural addition. Today OfferResponseEvent carries only the response and the accepted flag, and the observer decides what to say. I want the event to carry a title and a message as LocalizedText, built in its constructor. Resolving strings needs a Context, and ResourceText lets the view model name the resource while the view resolves it. That keeps Android contexts out of the view model.

I treat only OfferResponseStatus.Success as success; every other status goes down the failure path:
- Success uses wp_appointment_offer_response_title, with wp_appointment_offer_accepted_message or wp_appointment_offer_declined_message depending on accepted.
- Failure uses wp_generic_error_title with wp_appointment_offer_failed_message, regardless of accepted.

I considered letting AppointmentFilters build these alerts, since it already has ErrorAlert factories. Those take fixed int resources and show a dialog directly, though, and this text needs to be observable data on the event.

One edge case is that the constructor now calls response.getStatus(). A null response would throw where it previously did not, so I should check that callers never fire the event with a null response. I also need to import R and LocalizedText.

Whichever screen observes this event should switch to reading title and message instead of rebuilding them. That lives elsewhere and still needs a look.

Tests should pin the four offer outcomes: success and accepted, success and declined, and failure with each value of accepted. Each should be checked for its exact resource ids. Beyond that, tests should check:
- the e-check-in event targets the first non-completed eligible component,
- no call-cancel event fires when the condition is false,
- an appointment later today lands in upcoming rather than past,
- the H2G flag selects the future-sections path.